The music file utilities still call shared helpers through cryptic one-letter names: the MD5 helper, the logger, the stream closer and the emptiness checks. Those names are being retired in favour of descriptive ones across the project, so this file has to move over too or it will stop building. Reading it is also harder than it should be, because a reader cannot tell which call logs an error and which closes quietly. Scanning and MediaStore listing of local music must behave exactly as before: same hashes, same artist fallback, same sort order, same resource cleanup.

Right now this class leans on single-letter helper calls. It uses Md5Util.a(file) for a file's hash and Md5Util.a(context, uri) for a content uri. KLog.e and KLog.c are its error and info logs. CloseUtils.a closes one or more closeables in the finally blocks, and CloseUtils.b closes the cursor at the end of the MediaStore listing. FP.a serves as an emptiness test for both lists and the artist string. The shared utilities are moving to descriptive names, and sibling code such as the music list adapters is switching from FP.empty to FP.isEmpty. So this file has to follow or it will no longer compile against them.

Most of the work is a one-for-one rename. Md5Util.a(file) becomes getFileMd5, KLog.e becomes error, KLog.c becomes info, and FP.a on lists becomes FP.isEmpty. On CloseUtils I keep the two flavours apart: the plain close maps to closeIO, and the cursor close maps to closeIOQuietly. They are separate calls today, and I don't want to fold them into one and change how failures on close are handled. The comment saying that the caller's stream and the output are both closed still holds, because closeIO receives both.

The uri hash needs more than a rename. Md5Util needs a method that takes a Context and a Uri, opens the stream through the content resolver, digests it and returns the hex string in the same form getFileMd5 produces. That way a track hashed from a path and the same track hashed through MediaStore agree. It should close the stream it opens itself, and it should return null if the resolver hands back no stream or reading throws. While I'm in Md5Util I'll also add a plain InputStream variant that reads to the end but leaves the stream open for the caller, since other callers probably want it. The hex form drops leading zeros, as getFileMd5 already does. I'm keeping that form so existing cached hashes still compare equal.

The artist check is a string, not a collection. Rather than assume the new FP.isEmpty has a String overload, I'll use TextUtils.isEmpty there. It treats null and "" as empty, which keeps the rule that a missing artist or the literal "<unknown>" (case-insensitive) becomes "unknown_player". I still need to confirm that android.text.TextUtils is imported in this file.

For edge cases: the new uri hash can return null, so whatever consumes LocalMusicInfo.hash from the MediaStore path must tolerate that. That includes the cache lookup keyed by data path, which still needs a look. The directory scan still skips a file on any exception and logs it at error level. An empty result list still skips the sort. The cursor is still closed only at the end, and the only early return comes when it is null.

Tests should pin down several behaviours. A known file's hash must equal getFileMd5's output, and hashing the same bytes through a content uri must give the identical string. An unreadable uri must yield null rather than throw. Artist values that are null, empty or "<unknown>" in any case must map to "unknown_player". Directory results must come out ascending by lastModified, and an empty directory must return an empty list without error.